The dispatch method in ToolInvoker builds a fresh ToolInvoker for each index and then casts it back to ToolInvoker before calling invokeSuspend. The local is already declared as ToolInvoker, so every cast does nothing and only adds clutter. The same kind of redundant cast shows up in the serializers around the decodeSerializableElement and decodeNullableSerializableElement calls. I want these pointless casts gone so the code reads plainly and IDE or lint warnings stop flagging them. Runtime behaviour must stay exactly the same, including which index reaches which branch.

Today the method switches on an index. In cases 3 through 16 it creates a new ToolInvoker with arity 3, the continuation, and the case number. It then sets args to readOnlyMapWrapper and returns the result of calling invokeSuspend(Unit.INSTANCE) on that object. Any index above 16 falls through to a final block. That block does the same thing with 17, which the comment says lands in the default branch of invokeSuspend (setting write). Every one of these blocks wraps the call as ((ToolInvoker)toolInvoker).invokeSuspend. The local variable is already declared as ToolInvoker, so the cast cannot change the static type and cannot fail.

There is no functional bug here. The problem is noise. Fifteen identical upcasts make the repetitive switch harder to scan. They also mask the one thing that actually differs between cases, which is the integer passed to the constructor. Linters report them as redundant casts, and that buries real warnings. The related serializer code has the same pattern. Results of decodeSerializableElement and decodeNullableSerializableElement get cast to EnvTitle, TranslatableString, ButtonPosition, EditSizeState, String, TextAlignment or VisibilityType. Those decode methods are probably generic over the deserializer's type, so the cast repeats what inference already gives. I'll drop those casts as well, but I'll leave the (ValueSerializer) cast on the childSerializers lookups alone. That cast does real work on an untyped lazy value.

I considered collapsing the whole switch into a single construction that passes the index through, since every branch differs only by that number. That would be a larger behavioural rewrite. Index handling would have to be kept exact: values above 16 must still map to 17, and indices below 3 are handled by earlier cases outside this region. Restructuring risks changing which label reaches which branch. So I'll keep the switch as it is and remove only the casts. That keeps the change mechanical and easy to review.

The edge cases are mostly about types. Removing a cast on a generic decode call only works if the compiler infers the same element type as the target variable. If a deserializer's declared type were wider than the field, removing the cast would cause a compile error, not a silent change, so the build will catch mistakes. In the nullable decode cases the target fields must already accept null, and they do, because the values were already assigned from nullable decodes. In ToolInvoker, invokeSuspend's return type is unchanged, so what the method returns is unchanged.

Other places with the same redundant casts probably exist in files I haven't touched yet. I'll grep for similar patterns and apply the same cleanup where the declared type already matches. I'll leave untouched anything where the cast narrows from Object.

For testing, nothing new is needed beyond making sure the code compiles and the existing tests pass. If there is coverage, it should confirm that the dispatch for an index above 16 still constructs the invoker with 17 and takes invokeSuspend's default branch. It should also confirm that a representative index like 3 still reaches its own branch. On the serializer side, round-trip tests for the text data and toggleable env types should still decode title, text, position, size, style, alignment and visibility exactly as before.